The start command, which launches the app against the replacement server and follows it to whatever screen it reaches, breaks when logging in does not lead to the OTP sheet. If the server rejects the grower or phone and the app shows a dialog with the server's message, the command waits for an OTP field that never appears. It then fails instead of reporting where it stopped. The run should finish either way. It should print the screen reached and, when a dialog is showing on it, that dialog's text, so the user can see why login stopped.

Today, after setting the phone, ticking the terms checkbox and clicking otpButton, the start command waits with Backend.await until the latest dialog has an otpField. It then fills in the server's OTP and clicks otpSubmit. That wait only succeeds on the happy path. When the server answers with an error, the app probably shows a message dialog instead of the OTP sheet. The condition never comes true, so the run hangs or fails and never prints the screen. The final output lists only the texts of the activity's decor view, so a dialog sitting over the screen goes unreported.

I'll broaden the wait so it ends on whichever real dialog shows up: the latest dialog must exist, must be showing, and must not be a ProgressDialog. The ProgressDialog exclusion matters because the app probably puts up a progress dialog while the OTP request is in flight. Without it, the wait would end on the spinner, and the next check would find no otpField and skip the OTP step. After the wait, I fill and submit the OTP only if the dialog has otpField. Otherwise I leave the dialog in place and let the loop carry on to the final report. I could have special-cased the error dialog by looking for android.R.id.message, but keying on the OTP field is simpler and also covers any other dialog the server response might trigger.

At the end I print "Dialog:" and the texts of the latest dialog's decor view when it is non-null and showing. That covers the message dialog after a rejected login, and any dialog left open on the final screen. The class comment needs to say that the dialog is printed too, while the PNG still captures only the screen. This is not a surefire test, so there is nothing to pin down with assertions. A manual run with a wrong phone should end by printing the login screen and the server's message, and a run with valid details should still reach the screen past the OTP.